Many methods in the chat screen start by copying `MyApplication.tags` into a local list that is never used. The same copy appears in the login, home, homework, web view and other screens. These lines do nothing, trigger unused-variable warnings, and make readers wonder whether the tag list matters to the method. Please remove every such unused read so each method shows only the work it really does. Nothing the user sees should change: messages, menus, uploads, timers, broadcasts and saved preferences must all behave exactly as they do now.

Across ChatFragment, the same statement keeps turning up: a local `ArrayList` named `tags` (in one spot `appTags`) is set from `MyApplication.tags` and then never read. It appears in lifecycle callbacks such as `onCreateView`, `onViewCreated`, `onResume`, `onStop` and `onDestroy`. It appears in handlers such as `onRefresh`, `onRetry`, `onDisconnected`, `onGroupUpdated` and `onAttachmentsDownloaded`. It also sits inside branches of `onActivityResult` and in helpers like `scrollToMessage`, `showMessageOptions` and `sendFileAttachment`. In each case the variable is assigned and then abandoned. The next statement goes on with its own work and never touches it.

The only effect of these statements is a read of a static field. That could start class initialisation of `MyApplication` if it has not yet happened. But `MyApplication` is the application class, which is probably initialised long before any fragment or activity runs, so the read has no effect anyone can see. Nothing mutates the list, passes it on, or depends on its contents. So I can delete each statement without worrying about order or side effects. I will leave the `tags` field on `MyApplication` in place. Other code may still read it, and that needs a look before anyone considers removing the field itself.

I prefer deleting the statements to the alternatives. Suppressing the warnings would hide the noise and keep the misleading suggestion that the tag list matters. Keeping a single copy at the top of the class would still be unused. The same pattern turns up in LoginActivity, HomeFragment, EventViewHolder, SummaryHeaderAdapter, TapCardFragment, SoltaLioFragment, HomeworkNewFragment, WebViewFragment and a few others, under names like `list`, `keyTags`, `requestTags`, `logEntries` and `tagList`. I will clear all of them in the same pass so nothing is left half done. In HomeFragment's permission-result handling, several branches held nothing but this statement and become empty blocks. The branch structure and the final `else` that checks location permissions stay as they are.

There are a few edge cases to watch. `reload()` in ChatFragment ends up with an empty body, and `onStop` only calls `super.onStop()`. Both are fine, because neither did anything else before. In `cancelRefreshTimer`-style code and in `updateVisibility`'s scheduling, the read sat next to the `handler` and `refreshTask` assignments. Removing it leaves the rule intact that both fields are cleared together and that at most one timer is pending. In `onActivityResult` the read was inside branches for request codes 0, 3, 4 and the forward flow. The branch conditions themselves do not change.

Other things need checking once the reads are gone. The `ArrayList` and `MyApplication` imports in each touched file may no longer be used. ChatFragment still builds `ArrayList` instances in `onAttachmentsDownloaded`, so its import stays. In the smaller files, such as the web view and homework fragments, the imports may now be unused and should be tidied if the compiler or lint reports them. I also need to search the rest of the project for the same pattern, since more files carry it.

A test should pin down that behaviour stays the same. The project must build without new warnings. `onRetry` must still broadcast "UpdateSuccessGroupInfo" with 7 as "UpdatedGroupInfo". Request code 4 must still send a delete with status 2 for admins and 1 for everyone else. The camera path must still round-trip through "MessagingFragment_PhotoPath" in "MyPrefsFile". `onDisconnected` must reconnect only when the screen is not paused.